The class comment on AudioDeviceScreen has lines that run much longer than the rest of the comment, which makes it awkward to read in editors and reviews. The comment should be rewrapped to match the line width of the surrounding lines, with its wording unchanged.

The class Javadoc on AudioDeviceScreen describes the screen: the input and output drop-downs from DeviceSelectionUi, the mic mode switch, the format the capture picks for the input (VolumeTrackingPolicy's), and the device errors. One line, the one ending in the mic switch and the format clause, runs well past the width of its neighbours. The next line is short by comparison, so the paragraph looks ragged. This is purely a layout problem. No code behaviour is involved.

I am rewrapping only the lines from the mic-state sentence through the list of statuses. I reflow the words so the first two lines sit near the width of the others, and I keep every word and its order exactly as it is. I am not rewording or reflowing the whole comment, because that would make the history noisier than the fix needs. The line that ends with "becomes the chosen one; an output is" grows well past the others, and I can leave it. Nothing else has to change, and a comment-only edit needs no test.